In the order list tabs, if loading a later page fails because of a network or parse error, scrolling stops fetching more orders. Nothing recovers until the screen is reloaded. A failed page load should leave paging in a state where the next scroll asks for that same page again. The first-page behaviour of showing the empty-state text should stay as it is.

There are three failure callbacks that load orders into this fragment. Each one hides the loader and logs the error. On the first page each one shows textView_no_data, with the first-page check done through isFirstLoad, isDialogFirst or loadFirstPage. For a later page they do nothing. The comment on the Apollo onFailure even says the callback does not clear isLoading. The scroll listener probably has already incremented currentPage and set isLoading before the request. So after a failure isLoading stays true, which likely blocks any further load-more, and currentPage points past a page that never arrived. Even if the flag were cleared, the next attempt would skip the failed page.

The fix goes in the non-first-page branch of each failure handler. There I decrement currentPage and reset isLoading to false. Both run on the UI thread, inside the runOnUiThread blocks that already exist, so they are consistent with the scroll listener. I undo the increment here rather than move it into the success path, because that would touch the pagination logic in several places. I also update the Apollo comment to match. A test should check two things. After a failed later page, currentPage goes back to its previous value and isLoading is false, so the next scroll asks for the same page. A failed first page should still only show the empty-state text.